The Sleep tool tile in the tools list still opens the old sleep guide landing screen. It should open the current sleep guide landing screen, so users who tap Sleep get the reworked guide and its sub-sections instead of the outdated one.

In ToolsItem, the TOOL_SLEEP case builds a plain Intent for SleepGuideLandingActivity, which lives under the guide.sleep package. Several sleep guide screens sit under the sleepguide package, including SleepNeedsActivity and StrategiesLandingActivity, and the landing screen there is SleepLandingActivity. So the tile still points at the old landing screen. The fix is to swap the import and target the new landing activity.

That activity probably has its own createIntent(context) factory. I'll call it rather than building an Intent by hand, so any extras or flags it needs stay in one place. This matters most if it is a subclass of BaseFeedingGuideActivity, which is likely, since the landing file imports that base class. The other cases keep building their own intents.

I still need to check that SleepLandingActivity is declared in the manifest and that createIntent takes only a context. A test should pin down that tapping the Sleep tool resolves to SleepLandingActivity.